The mode presenter's two lookups, one for the current media path and one for the video spec of a replaceable item, only accept the old mode item model. That model carries a key and a file path. The template-replace flow imports a project from a template zip and lets the user swap its clips for picked media. It works with template-replace item models instead, so it cannot ask the presenter what the engine currently holds for each item. These lookups should accept the template-replace item. They should find engine data by its engine id and fall back to its source path.

Today `resolveMediaPath` and `resolveVideoSpec` take a `ModeItemModel`. Both use `getKey()` as the lookup key. When z is true they query `findEffectModel(key, 20)`, and when it is false they query `findClipModel(key)`. On the effect branch, `resolveMediaPath` returns the effect's style. On the clip branch it returns the clip file path. If nothing matches, it returns `model.getFilePath()`. `resolveVideoSpec` reads bounds from the engine surface, gives all -1 when no type-20 effect matches, and starts clips at the origin.

The template-replace screens carry `TemplateReplaceItemModel` items. On those items the identifier the engine knows is the engine id, and the media the template started with is the source path. Both methods therefore need to take that type, key on `getEngineId()`, and fall back to `getSrcPath()`. The lookup logic itself stays as it is: the group-20 effect search, the clip cache search, and the spec construction. I prefer changing the parameter type to adding overloads. Keeping both would mean two parallel code paths that differ only in accessor names. It is probably cleaner to move callers onto the new model, though every caller that still passes the old model has to be found and updated.

For edge cases, the fallback still has to be exercised on both branches. An engine id with no matching effect or clip should return the source path unchanged. A null or empty engine id needs a look, since `findEffectModel` and `findClipModel` would receive it as-is. A test should check several things. A matching effect should return its style and a matching clip its file path. An unmatched id should fall back to the source path for both z values. An unmatched effect should yield the all -1 spec, and a 1920x1080 clip should give the spec (0, 0, 1920, 1080, duration).